The album feed card for a newly created album is out of step with the event bus, the click-event builder and the nickname-span helper that the other feed view holders use. Its profile, more, thumbnail, album and follow clicks dispatch through an oddly named bus call and an outdated follow setter, and the black nickname colour is handed over in a form the span helper no longer takes. The card should build again and behave like its sibling cards. Every click should reach the feed's subscribers with the same member, album, post, title and follow data, and the nickname should still show in black.

Right now NewAlbumViewHolder sends each MyfeedClickEvent with eventBus.d(event). It does this in the nickname span's click handler, the profile and more branches of the click switch, and the thumbnail, album and follow callbacks of the AlbumLayout listener. The follow callback builds its event with setFollowing(isReservedFollowing). The nickname span gets its colour from DisplayUtil.getColor(context, R.color.black). It is unclear why the bus method is named d. The greenrobot bus the other holders are being moved to exposes post, and RecommendAlbumItemViewHolder's field is now typed de.greenrobot.event.EventBus. So this holder has to call post too, or it stops compiling against the same bus.

The builder's follow flag is now set through setFollowed. RecommendUserItemViewHolder and RecommendAlbumItemViewHolder are switching to that name. So the FOLLOW_ALBUM event here needs setFollowed(isReservedFollowing). The model side keeps its names: album.isFollowing and album.followerCount are still assigned before the event is built. Only the builder call changes, and the value it carries stays the reserved follow state. The other setters (setMemberNo, setAlbumNo, setPostNo, setTitle) already use the set-prefixed form that ScrapPostViewHolder is adopting for setMemberNo and setAlbumNo, so I leave them alone.

For the colour, the span helper in TextViewUtils probably takes a colour string now rather than an int. I could give the helper an int overload. But ScrapPostViewHolder takes the other route: it resolves the int through ColorResolver.getColor and formats it with String.format("#%08X", ...). Doing the same here keeps the two holders consistent and leaves the helper's signature alone. The DisplayUtil import stays, because other code in this holder may still use it. That needs a look before anyone tidies imports.

There is one edge case in the formatting. An opaque colour has its alpha byte set, so the int is negative. Java's %X prints an int's bits as unsigned hex, so black should come out as "#FF000000", not something with a minus sign. The eight-digit width keeps the alpha byte even for translucent colours. The helper then has to parse the ARGB form, which is probably true if it relies on Color.parseColor, but I should confirm it. The event's data and the order of the work stay as they are. StatLogger.logClick still runs first, and the builder calls are otherwise unchanged.

Outside this file, ScrapPostViewHolder and the two recommendation holders move the same way. The recommendation holders also rename bindView to bindData, presumably to match GenericViewHolder, and any other holder that still calls d or setFollowing will need the same fix. A test should check three things. Tapping the nickname or profile posts a PROFILE event with the album owner's memberNo. The follow callback posts FOLLOW_ALBUM with the reserved follow flag, and the album's isFollowing and followerCount are updated first. The nickname span's colour string for R.color.black is "#FF000000".